The Bigo rewarded adapter no longer matches the RewardedAd interface it implements. The interface now exposes getRewardVideoAd() and isLoaded(), and its event listener reports rewards through onRewarded(). The adapter still overrides Kotlin properties and calls the old listener methods, so the module does not compile. It needs to line up with the interface again.

Right now BigoRewardedAdAdapter overrides a rewardedAd var and an isAdLoaded property. The RewardedAd Java interface now declares getRewardVideoAd() and isLoaded(). Its nested RewardedAdEventListener declares onRewarded() in place of the old reward callback. The adapter's listener field uses a bare RewardedAdEventListener type and calls onUserEarnedReward(). None of that matches, so neither override nor call resolves. The interstitial controller is moving the same way, from properties to explicit getAd() and isLoaded() functions.

I plan to make rewardedAd a private backing var. I'll expose it through getRewardVideoAd() and keep isLoaded() as a simple non-null check, which the KDoc on the field already describes. That way only the load callback and destroy can set it, which a public mutable property would not guarantee. The show() guard moves to isLoaded(). The listener field gets qualified as RewardedAd.RewardedAdEventListener, and onAdRewarded forwards to onRewarded(). The rest of the flow, including the shared error path, stays as it is. A test should check three things. isLoaded() is false before load and after destroy. show() does nothing when no ad is loaded. A Bigo reward event calls onRewarded exactly once.